Some comments in the audio activity refer to names that the code no longer uses. Two comments beside the `playlistId` assignments on `PlaylistExpander` call the value a "cacheKey". One comment in the current-item lookup points to an "isValid" check. The comments should use the identifiers the code actually has, so that readers can find what is being described and do not go looking for fields or methods that do not exist.

In two places the code builds a `PlaylistExpander` and assigns the same literal, "Audio197508/playlist_671081_627090_197508", to `expander.playlistId`. One is the non-expandable path in onCreate and the other is expandPlaylist. Both have comments saying the two values must match, but they call the value a "cacheKey", and no field by that name is set there. In the block that finds `currentItem` in `newPlaylist`, first with `indexOf` and then with `indexOfUri`, the comment says an "isValid" check leaves the index unchanged when both lookups return -1. The method that check actually calls is probably `isValidIndex`, and I need to confirm that in the code below the comment before I name it.

The fix is wording only. Each comment should name the real identifier, and the logic stays as it is. I could pull the shared string into a constant so the "must match" warning becomes unnecessary, but that changes code, and this task only asks for the comments to be correct. No behaviour changes, so nothing new needs a test. Existing tests should pass unchanged.